The search adapter for shop results still looks up its row layouts (the shop item, the empty-result row and the progress row) through the AppResources wrapper. The rest of the codebase is moving to the standard generated R class. This adapter should resolve the same three layouts through R so it stays consistent with its neighbours and the generated bindings. Its row behaviour must not change.

Right now onCreateViewHolder in MakeshopSearchAdapter picks a layout by view type. Shop items inflate AppResources.Layout.item_makeshop_search into a MakeshopSearchBinding. The empty type inflates item_makeshop_search_empty into an EmptySearchBinding. Anything else falls through to item_progress wrapped in a ProgressViewHolder. The generated MakeshopSearchBinding is being pointed at com.minovo.android.R.layout.item_makeshop_search, and the inflate cast only works if the binding made for that layout extends the class. Keeping the adapter on AppResources would leave two sources of layout ids for the same resource, so this file should follow suit.

The change itself is mechanical: swap the import to com.minovo.android.R and use R.layout for the three names, keeping the names exactly as they are. I'm not adding a shim or alias, because sibling adapters are moving straight to R. Once every caller has moved, AppResources probably needs a check for remaining uses. A test should inflate each view type and check the holder class: ShopItemHolder, SearchEmptyHolder, and ProgressViewHolder for unknown types.